Composable content lambdas passed to Scaffold and BoxWithConstraints in the cycling navigation route screen are built with the opaquely named `ComposableLambdaKt.e`. The same pattern appears across many screens. It is hard to read and to keep consistent. These call sites should use the readable name for remembering a composable lambda, with behaviour, keys and arguments left exactly as they are now.

In this screen, two places wrap a content lambda in `ComposableLambdaKt.e`. The first builds the Scaffold content that calls `CyclingNaviRouteContent` with the inner padding, under key 1548758285. The second builds the BoxWithConstraints content that calls `ContentLayout`, under key 560416095. Both pass `true` for tracking and 54 as the changed flags. The helper's meaning is unclear from its name alone. The same call is being renamed to `rememberComposableLambda` in other screens, including Scaffold, Card, Button and PullToRefresh sites, so this file should match them.

I only swap the method name. The keys, the captured arguments, the composer and the `$composer, 805306416, 509` and `$composer, 3072, 7` trailing arguments stay as they are. Keys have to stay stable because composition groups are matched by them. I still need to confirm that `rememberComposableLambda` exists on `ComposableLambdaKt` with the same parameter list and remember semantics, and that no remaining caller of `e` is missed. A useful check is that the route screen composes and recomposes as before, with the padding reaching `CyclingNaviRouteContent` and the constraints scope reaching `ContentLayout`.